Several account screens in the driver app misbehave in everyday use. Rotating the device while the profile is loading, or while labels for a newly chosen language are being saved, can crash the app or lose the result. The same happens when rotating while settings load. Turning off notifications with no network leaves the switch showing the wrong state. Contact us keeps re-asking for call permission after the rider has refused it for good. Invite friends never asks again after one ordinary refusal. A contact whose name starts with a space gets wrong initials. FAQ pages should survive rotation. All of this should work, and tests should prove it.

Today ProfileFragment subscribes to several Rx calls: the profile load, availability status, the language list, language labels and the update calls. It never holds on to the Disposable any of them hands it. When the view is destroyed by a rotation, the answer still arrives and touches views that are gone and a progress dialog that no longer belongs to anything. I plan to collect every subscription in a CompositeDisposable and clear it in onDestroyView, so late answers are dropped. ContactUsFragment's onError only dismisses the progress dialog, so a failed call says nothing to the rider. I plan to show the "turn on internet" dialog there, guarded by isAdded(). ProfileFragment's onError will show the same dialog.

Probably the cleaner fix for Profile would be moving the calls into a retained component. That is a much larger rework of how these fragments are built, though. Disposing on onDestroyView matches the fragment's existing lifecycle and lets the recreated fragment fetch again.

The permission flows are backwards. In ContactUsFragment, a denial always calls isPermissionGranted() again, so a "don't ask again" refusal loops straight back into another request. I will only re-ask when shouldShowRequestPermissionRationale for CALL_PHONE is true. InviteFrienfsFragment's requestLocationPermission is misnamed; it asks for contacts. It requests only when the rationale flag is false, so after a plain first refusal it never asks again. I will always request and let the system decide. In CotactAdapter, name.split(" ") on " Dana Roy" yields an empty first part, so charAt(0) on it fails. Trimming first and splitting on " +" gives "DR". The filter also writes altListFiltered while performFiltering runs off the main thread. A local list is safer, and publishResults still does the assignment.

Settings and the notification switch need the network-drop case to put the switch back to on. The support phone may also come back null. "" + null would have produced the text "null" and shown the call button, so I will map null to empty.

For the tests I need the app's background work to stop mid-flight so a rotation can happen in between. I will add a hold/release pair in AccountJobsTest. It swaps the RxJava io scheduler through RxJavaPlugins.setIoSchedulerHandler and the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor for ones that queue tasks. Calls and tasks hold separately, because the language step must let the network call through and hold only the label storing. release() runs the queue, settles the host, and collects anything routed to RxJavaPlugins' error handler. It then asserts the list is empty, because an undeliverable exception after disposal must not count as handled silently. The handler is reset in a finally block.

The tests should pin down several things. After a rotation mid-load the profile still shows "Marc Dubois". Choosing row 1 of the language list still stores "fr" and "Profil". Settings shows notifications on after a rotation, and after an offline toggle it still shows on with "yes" on the backend. A permanent CALL_PHONE denial leaves no pending request and fires no CALL intent. A rationale-eligible contacts denial leads to a fresh request and then the "DR" initials. The FAQ title and web URL survive two rotations.